The email chooser in FeedbackUtils refers to library types and helpers by short, unclear names: the nullable annotation is `@af`, the dialog type is `android.support.design.widget.c`, and caught exceptions go to `com.google.a.a.a.a.a.a.b`. This makes the class hard to read and maintain, and it ties the code to those odd names. Other utility classes have the same problem. The class should use the standard, readable support-library types, and it should report caught exceptions in a plain way that any maintainer can follow. Its behaviour should not change.

Today EmailChooser annotates its attrs parameters with `@af`, stores and builds its dialog as `android.support.design.widget.c`, and sends exceptions to `com.google.a.a.a.a.a.a.b`. That happens in two places: when the package info lookup throws NameNotFoundException, and when startActivity fails. The constructor comments explain that the dialog is built and given this view as its content even when it is never shown. That part stays as it is. The meaning of these names is unclear from the code itself. What the code does with them is clear enough: the annotation marks the AttributeSet as nullable, the dialog is a bottom-sheet style dialog created with the context, and the helper records a throwable.

So I want to swap in `android.support.annotation.Nullable`, `android.support.design.widget.BottomSheetDialog`, and `e.printStackTrace()`. I could wrap the helper in a project logging call such as LogUtils instead, but that would change where errors go. The sibling files are moving to printStackTrace as well, so I'll do the same here for consistency. The control flow stays the same: both catch blocks still swallow the exception, versionName keeps its earlier value when the lookup fails, and a failed startActivity is still ignored.

The same cleanup also touches EmailUtil's twin EmailChooser, WakeupLog, TimeUtil, PlayerServiceDelegate and the Kotlin helpers. Where a file imported `com.google.a.a.a.a.a.a`, that import has to go too. I still need to check that BottomSheetDialog and Nullable resolve against the design and annotation dependencies. There is little here worth testing on its own. A Robolectric check that EmailChooser can be built with a null AttributeSet, and that the dialog gets created, would pin down the constructor path.